The app.backgrounds layout-id holder only covers a set of hard-coded numeric layout ids. Many screens, list items and dialogs need layout ids that it does not provide. Code is moving off the old common id holders, and it still needs a reliable way to get these ids. Hard-coded numbers can silently drift from the compiled resource table, and then inflation fails at runtime. The holder should expose ids for the activity, item and dialog layouts the app uses, and each id must always match the layout of the same name in the current build.

LayoutIds2 is an abstract holder of mutable static ints in app.backgrounds. Every entry today is a literal such as 2131493002, and the class comment says the entries are read by field name. LoadingDialog passes layoutLowerN1 to setContentView, so each value has to match a layout in the compiled resource table or inflation fails. Nothing ties those literals to the resource table. If the table is rebuilt differently, they point at the wrong layout or at none.

The need comes from the move away from the common id holders. MainActivity and the CreationShareActivity ad loaders now take ids from com.dalrotix.romantic.photo.frames.R or from the app.backgrounds holders instead of common.LayoutIds, StringIds, DrawableIds and the rest. The sibling LayoutIds is gaining R-backed entries such as home_header, and StyleIds is gaining dialog styles in the same way. LayoutIds2 needs the same treatment for the remaining activity, item and dialog layouts. That covers activity_frames, dialog_watch_ad, loading_dialog, native_ad_layout, sticker_item and others. Code that probably still looks these up through LayoutIds2 then resolves to the real resources.

I could replace every call site with R.layout directly, as the ad loader code does. That fits where a file is already being edited, but other code probably reads these ids through the holder by field name. So the holder itself has to carry them. I also won't try to convert the existing layoutLower* literals. Their names say nothing about which layout they mean, and guessing a mapping risks breaking LoadingDialog. The new entries are initialised from R.layout, so the build keeps them in step with the resource table and no literal can go stale. The field names mostly use camelCase, but activity_custom_gallery, activity_frames_edit and fragment_photo_picker stay snake_case. I keep those spellings on purpose, probably because existing callers reference them that way, and I don't tidy them.

Several cases need care. Every R.layout name I reference has to exist as a layout in the app module, or the build fails. That is the point, but I need to check the tricky names, such as activity_land_scape_share and spin_view3, against the res folder. Some layouts look like near-duplicates, for example dialog_loading_ad, ad_loading_dialog and ad_loading_dialog_layout. I keep them separate and don't merge them, because each probably backs a different dialog. The fields stay non-final statics like the rest of the holder. They can't be used as switch labels, and a caller could reassign them, which also matches how the other holders behave.

Elsewhere, LayoutIds and StyleIds get the same R import and R-backed entries. Callers that imported common.LayoutIds or common.StringIds switch to R or to the app.backgrounds holders. In a few files that leaves duplicate imports of R. Java permits those, but they are worth cleaning up. I still need to check that no remaining reference to the removed common holders survives in files I'm not touching directly.

A test should check that each LayoutIds2 field added here resolves through Resources.getResourceTypeName to "layout". It should also check that getResourceEntryName matches the intended layout name. Inflating a sample, say loadingDialog and nativeAdLayout, against a real context would show that inflation no longer depends on a hard-coded number. A separate check that layoutLowerN1 still resolves to a layout would catch drift in the untouched literals.